Many lambda-style classes, including StateSetter's emit, cache Unit.INSTANCE in a local named unit at the top of the method and return that local from every branch. The indirection adds noise without benefit. Each method should return Unit.INSTANCE directly, with behaviour unchanged.

In StateSetter.emit the method reads caseIndex and state into locals, also stores Unit.INSTANCE in a local, then switches on caseIndex. Every case, including default, calls state.setValue(value) and returns that local. The local is written once and only ever read as a return value. Inlining Unit.INSTANCE at each return is a pure readability cleanup, because a static singleton reference yields the same object either way. I keep the switch and its four identical branches as they are. Collapsing them is tempting but is a separate change, and keeping the structure leaves the caseIndex dispatch recognisable and consistent with the sibling classes.

The same pattern appears in PageCommandTask, IconInvoker, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction, SubscriptionContentLambda, ScreenContentLambda and ReceiverEnablerTask. I update them all together so the codebase stays uniform. In ReceiverEnablerTask the local is also passed to invokeSuspend, so that call needs Unit.INSTANCE too. Each file also needs a check that no other use of unit is left behind, or it will not compile. A test only needs to pin down that emit still sets the state to the given value for each caseIndex and returns Unit.INSTANCE.